The friend and global rank list adapters are hard to read and maintain. Constructor and callback parameters carry meaningless names like paramInt1, paramView, paramObject and a bare w. Some accessors are named for something unrelated to what they return. The getter for the selected row's qid is called getVisibleRange, and the global adapter's invite count is read through cancelPreload. This misleads anyone who touches the toggle logic in the rank control. Names should say what each value is, and the adapters' runtime behaviour must stay exactly as it is today.

Today FriendRankListAdapter takes (paramActivity, paramListView, w, intent) and passes the first three values to AbsImageAdapter. It implements bindEmpty and bindImage with parameters named paramInt1, paramView and w. Its holder methods showItem, setAvatar, bindItem and setRank all take param-prefixed arguments. The getter for filterQid is called getVisibleRange, although it has nothing to do with a range. FriendRankControl reads it under that name for the row-tap toggle. GlobalFriendRankListAdapter has the same pattern, and it also exposes inviteCount through a method called cancelPreload. AbsImageAdapter has getItem2 and a local bmp2. None of these names tell a reader what the value is, and the accessor names point to the wrong meaning.

My plan is a pure rename, with no change in behaviour. The constructor parameters become activity, listView and columnCount. The callback parameters become position, view, column, bitmap and data. The holder arguments become bitmap, data, rankEntry and rank. getVisibleRange becomes getFilterQid in both adapters, so it matches the existing setFilterQid. cancelPreload becomes getInviteCount to match its own doc comment. getItem2 becomes getItemAt, and bmp2 becomes loadedBmp. The local strMyAssets in bindItem holds the score markup, so scoreHtml fits it better. I also prefer to rename the existing methods rather than add correctly named ones beside them. Keeping both would leave two entry points for the same field, and the misleading names would stay in use.

While I am in bindItem, I want to drop the explicit new Object[]{...} wrapper around rankEntry.score in String.format and pass the value directly. Both forms give the same output as long as score is a single non-array value. I still need to check its declared type. If it were itself an Object[], varargs would spread it and change the result. The AppLogger.info calls in FriendRankControl also wrap a single string in new Object[]. They can probably take the string directly if that method is varargs, and I need to confirm its signature before simplifying them.

Several things must not change. The row with the expanded panel is still chosen by comparing filterQid with entry.qid. The holder is still reused from the view tag. setRank still hides selfTag, rankText and the three medals only when the rank is positive and rankText exists, and it shows a medal for ranks 1 to 3 and the number otherwise. I am deliberately leaving alone the spot in showItem where entry may still be null, which the existing comment describes. That is a separate fix and does not belong in a rename.

Every caller of the renamed members has to move with them. That covers the two onItemClick handlers in FriendRankControl that read the filter qid, the loader code in AbsImageAdapter that calls getItem2, and any code that reads cancelPreload. I will search the project for each old name so that nothing is left behind to fail at compile time. Subclasses of AbsImageAdapter that override or call getItem2 would also need a look.

A test should pin down that behaviour is unchanged. Tapping a row sets the filter qid, and tapping the same row again clears it, for both the friend and global lists. Ranks 1, 2 and 3 show the first, second and third medals, a larger rank shows its number in rankText, and a rank of zero leaves the views untouched. The score text still renders the same highlighted markup, and the invite count still reports successful invites.